In the downloader's block-transfer code, the variable holding the size of each chunk sent to the device is named `rem`. It reads like "remainder", which is confusing next to the real `remainder` computed for the final partial chunk. The wanted outcome is a name that plainly means the per-block length, with behaviour left exactly as it is, so the chunking logic is easier to follow and maintain.

The code sets `file_size / div_by` (with `div_by` at 50), trims it down to a multiple of 3, and uses it as the size of each block. It sizes `writeBuff` with `Math.max(rem, 255)`, bounds the copy loop from `rbf_data` per block, passes `rem * 8` as the bit count to `accessDr`, and after block `div_by - 1` computes the leftover bytes as `file_size - rem * (block + 1)`. That leftover is stored in a variable actually called `remainder`, and that is the confusion: `rem` is not a remainder at all but the block length. I'm renaming it to `block_length` everywhere it appears, which is every use the method has.

This is a pure rename, so no arithmetic, bounds or ordering changes. The `remOf3` adjustment, the buffer allocation floor, the `* 8` scaling and the tail handling stay as they are. I'm not reworking the tail logic or extracting helpers, because that would mix behaviour risk into a readability fix. The only thing to check is that the new name doesn't shadow anything else in the method and that I catch every occurrence. A test, if one exists, should show that the bytes sent per block and in the tail are identical before and after, for a file size that is not divisible by 50 or by 3.